The to-do screen draws every piece of text in one typeface: the "To-dos" title, the "Completed (n)" header, the "New to-do" action, item titles and the "No to-dos yet." empty message. The app's theme now tells headings and body copy apart, and this screen should follow it so it matches the rest of the profile area. Headers, actions and completed-item titles should read as headings, while active item titles and the empty-state message should read as body text. Sizes, weights, colours and the pressed look of the item menu button should stay the same.

Today every TextStyle on this screen sets its fontFamily to AppFonts.MainFontFamily. That covers CompletedToDoSection, ToDoItem and ToDoScreen. The font family is the same for a title and an item row, so the screen cannot follow a theme with separate heading and body faces. The overflow box in ToDoItem also reads ThemeColors.PressedBackground when isPressed or expanded is true, and otherwise uses Color.White. The theme is being reworked alongside this; other screens are moving to new colour and font names. So this file has to move to the theme's current vocabulary or it will drift out of step, and it may not build if the old names are retired.

I am sorting each text by the role it plays, not by its weight. The "To-dos" title at 24.sp, the "Completed (n)" header at 20.sp, the "New to-do" action at 18.sp and the completed item titles at 16.sp all become AppFonts.Heading. Active item titles in ToDoItem become AppFonts.Body. There are two branches there with the same 16.sp normal weight, one with letter spacing and one without, and both get Body. The "No to-dos yet." message becomes Body even though it is FontWeight.Medium, because it is explanatory copy and not a header. The odd one out is that completed items get Heading while active items get Body. I am keeping that split deliberately, because the completed rows already use Medium weight in Grey5 while active rows use Normal weight in Primary. Those two styles were already meant to look different.

I considered one shared TextStyle per role, or a typography object, since other screens are heading that way. I am keeping the inline TextStyles. Each one still carries its own fontSize, fontWeight and letterSpacing, and some of those values look uneven, such as -2.sp on both the title and the empty state. Folding them into shared styles would quietly change sizes or tracking, which this task rules out. Swapping only the family keeps the visual change to the typeface.

The pressed background keeps the same condition, isPressed or expanded, and only reads ThemeColors.Pressed instead of ThemeColors.PressedBackground. The existing comment about dismissing the menu resetting both flags still holds. I need to check that AppFonts.Heading, AppFonts.Body and ThemeColors.Pressed exist in the theme with the intended values. I should also check that ThemeColors.Teal, ThemeColors.Secondary, ThemeColors.Primary and ThemeColors.Grey5 are still available, since this file keeps using them. Any other screen still on MainFontFamily or PressedBackground probably needs the same pass.

For tests, a screenshot or semantics check on ToDoScreen should confirm a few things. The header, the "New to-do" action and completed titles should render in the heading face. Active titles and the empty-state message should render in the body face. Sizes, weights and letter spacing should be unchanged. The menu box should show the pressed colour while pressed or expanded and return to white once the menu is dismissed.